When saving prefixed numbers, a failed write to the contacts provider goes unnoticed. The contact is still dropped from the list and the user is told the changes were saved, even though nothing reached the phone book. A contact that fails to save should stay in the list without its prefix, and the toast should say the changes were not saved, so the user knows to try again. A test should cover this.

Today ContactsHelper.updatePhoneNumber sends the update through applyBatch and only prints the RemoteException or OperationApplicationException. The caller cannot tell whether it worked. ContactsLoader therefore removes every region-applied contact from the cached raw list and always shows R.string.changes_saved. I'm making updatePhoneNumber return a boolean. The loader then removes a contact only when its update succeeds, and it tracks whether any failed so it can pick changes_not_saved instead. That message is chosen before the Runnable is posted to the main thread.

This test class is where the save flow is already exercised against ContactsProvider, so the failure test goes here. The test selects the second list item, presses process and settles, the same way the existing save test does. Then it registers a ContactsProvider subclass whose applyBatch always throws OperationApplicationException. It has to be registered with Robolectric under ContactsContract.AUTHORITY after processing, so that only the save hits it.

After the save and settle, I assert two things. The list still contains "Анна\n123-45-67", the unprefixed number. The latest toast text equals changes_not_saved. The rejecting provider needs to be a public static nested class so Robolectric can instantiate it. I override only applyBatch, so any loading that runs afterwards still goes through the normal provider behaviour. The contact is kept with its original number and no prefix; it is probably restored from the cached copy when the list reloads, but I'll confirm that in the test run.